DeleteSoundFilesTask imports coroutine and runtime types from packages such as continuation, functions, helpers, lambda, runtime and scope. These don't match the Kotlin standard library and kotlinx.coroutines that the rest of the code uses. The class should build against the real Kotlin and coroutines types, the same way its sibling coroutine tasks do.

Today the class extends SuspendLambda and implements a raw Function2. Both come from unclear packages (lambda, functions), along with Continuation, Unit and CoroutineScope. invokeSuspend begins by calling ResultUtil.throwOnFailure on the incoming result. After that it looks up the gains folder through MediaUtils.getGainsDir and stops early when that folder is missing. The bodies should keep their behaviour. What needs changing is the set of names they resolve to. I point the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlinx.coroutines.CoroutineScope, and replace ResultUtil.throwOnFailure with ResultKt.throwOnFailure.

I'm doing this by moving the imports onto the real libraries rather than keeping local copies of those packages. That is the same approach LoadProjectStateTask, ImportSoundTask and the other tasks are taking, so everything shares one coroutine runtime. Implementing Function2<Object, Object, Object> instead of the raw type should avoid raw-type warnings. It also needs the invoke and create signatures to line up with that parameterisation, which I still need to check in the unchanged middle of the class. A test should confirm that the task compiles, that a failed Result is rethrown, and that a missing gains folder still leaves early.